The login and account tests exercise the happy paths: log in, bind, change number, edit profile. They never check what the app refuses. A regression that let a malformed number request a code, skipped the agreement prompt, accepted a wrong SMS code or password, took a too-short new password, or dropped length limits on profile fields would go unnoticed. I want tests that drive the real screens against the test server and confirm each refusal. Each should check the exact toast or dialog the user sees, and that nothing is sent, saved or logged in when input is rejected.

The test class already opens every screen in the login flow. It types into them, taps through them, and checks that a login or profile change goes through. What it lacks is the other side. The flows only work because each screen gates its input: length and format of the number, the agreement checkbox, the code length, the server rejecting a wrong code or password, the password minimum, and the per-field limits on the profile editor. None of those gates has a test, so I want a small block of tests that target the checks the jobs depend on.

For the login screen I want one test that walks the rules in order. Six characters ("138001") must leave tvGetCode disabled and ivClean invisible. Seven characters enable the button, but with area 86 "1234567" must toast "请输入正确的手机号码", and the server must record no code for that number. With a valid fresh number and the agreement unticked, tapping should raise the dialog. Cancel must leave ivSelect unselected and send nothing. Confirming must tick it and send the code. A non-86 area skips the mobile-format check, so I set areaCode to "852" on a new gate instance, the same way the picker's 888 result does. Then a seven-digit number should go through, and the code screen should show "+852".

The code screen needs two checks. tvTime starts disabled because the countdown is running. A wrong code should toast "验证码错误" and leave the activity open, with Constants.isLogin not set to "1". I don't want to hard-code a wrong code that might collide with what the server actually issued. So I read server.lastCode and pick "111111" if the real code is "000000", and "000000" otherwise.

The bind and change-number screens get the same treatment. The bind screen's tvCode stays disabled with an empty number. A five-character code must keep tvSubmit disabled on both the bind screen and the old-number screen. A wrong six-character code on the old-number screen must be refused without starting the next activity. On the new-number screen an invalid number gets the format toast. A number already tied to another account gets "该手机号已绑定其他账号". I use 13800000001 for that, which I expect is already an account on the test server. I still need to confirm it is seeded there and that the server enforces that refusal, and fix it there if not.

For passwords, a wrong one on LoginPassActivity must toast "手机号或密码错误" and leave the user logged out. Forgot-password then resets by code. The dialog must reject "12345" with "密码不能少于6位" and accept "goodpass1", and the screen should finish. After that, logging in with the new password must work and set Constants.mobile, which shows the reset really reached the server.

Profile edits: a blank QQ toasts "请输入QQ号". Typing 30 characters must leave 20, and the explain field must cap 150 characters at 100. Saving then reading myInfo must return exactly those 100, which shows the truncated text is what gets stored. A label "直播" must show up in biaoqian. I'm leaning on helpers such as gate, child, dialog, toast, codeSent, fresh and waitFinish, plus the server's lastCode. Where any of these don't yet exist or don't behave as I need, I'll add them alongside the test.